Callers throughout the app, including the conference pre-join callback, the create-conference callbacks, the projection engine and several toast runnables, check whether a fragment or activity is still alive and show toasts through `ActivityUtils2`. That name is unclear and says nothing about its role. We want every one of these call sites to go through a single, clearly named `AppUtils` helper for the activity-alive check and for toasts. Behaviour should not change, so existing flows keep working.

The pre-join activate callback uses `ActivityUtils2.isActive(presenter.fragment)` in three places: the inner success handler, the inner failure handler and the outer `onFailure`. Each guard decides whether to touch the fragment. The outer `onFailure` also calls `ActivityUtils2.showToast` with the join-failed string, between `showProgress` and `hideProgress`. Nothing is functionally wrong here. The problem is the helper's name, which is opaque. The same calls are spread across conference, projection, space-menu and download code.

The rename is a mechanical swap to `AppUtils.isActive` and `AppUtils.showToast`, keeping the same arguments. I am not wrapping it in a new abstraction, and I am not replacing the guards with inline lifecycle checks. Both of those would risk changing the ordering around `showProgress`/`hideProgress` and `finish()`. Other files pass an activity, not a fragment, to `isActive`, and `showToast` takes both resource ids and plain strings. So `AppUtils` has to offer the same overloads, or compilation breaks at those call sites. I still need to confirm that `AppUtils` exists with exactly those signatures and that it behaves the same way. That matters most for null fragments and for toasts posted off the main thread, for example from `MessageNotExistRunnable` and `FailureTask`.

Every importer has to move together. That covers this file, `BlankConfCreatedCallback`, `PreJoinBlankConfCallback`, `BlankConfActivateCallback`, `ProjectionEngine$25`, `SpaceMenuShareLinkHandler` and the runnables, and it likely includes others too. Imports such as `unnamed.ActivityUtils2` need updating as well. A test should check two things. An inactive fragment skips all UI work. An active one shows the join-failed toast, and progress always ends hidden.